The address screen shows a progress dialog while it loads the address list and while it marks an address as the one in use. The shared progress-dialog helper's second argument is changing, so these calls need updating. Users should see the same dialog, which goes away when the presenter responds.

Right now `loadDataFromRemote` and `setUsed` both call `PromptManager.showProgressDialog(this, false)` and then hand off to the presenter. The comments say `addressList` and `updateSuccess` close that dialog. The helper's second parameter no longer takes a boolean, so these calls have to change. Most other screens that pass a cancel-style flag are moving to `showLoadingDialog`. I keep this screen on `showProgressDialog` and pass `null`. That way it opens the same kind of dialog that `addressList` and `updateSuccess` probably dismiss. I still need to check that `null` means "use the defaults" for the new parameter. I also need to check whether this dialog can now be cancelled, because before it was shown with `false`.

`loadDataFromRemote` still ignores `showLoading` and shows the dialog on every call. I am leaving that as it is. A test should check two things. The dialog appears when the list loads and closes once `addressList` runs. It also appears on `setUsed` and closes in `updateSuccess`. The presenter calls should stay the same.